The shared Robolectric test rule doesn't fully isolate one test from the next. After a test ends, work the app started in coroutines on Dispatchers.IO or Default can still be running. That work reaches the next test's server and database. A player left preparing can also get a late answer, which starts it and pauses the next test's playback. The result is flaky feed and playback tests. The rule's teardown and the shared wait helper should wait for coroutine work as well as anko tasks, and should leave no player that a late callback can start.

Today settle() only waits for anko's doAsync executor. It reads the executor by reflection from AsyncKt and waits until activeCount is 0 and the queue is empty, then idles the main looper. Teardown in after() closes the controllers in reverse order, calls settle(), and then resets AppConfig, FSDevice and the database helper. Code that has moved to coroutines is invisible to that check. So settle() can return while an IO coroutine is still talking to the stub server or writing to the database, and its result lands after the state has been reset for the next test. Players are a second leak. Nothing in the rule releases them, so one still preparing can be started by a late response after its activity is gone.

kotlinx.coroutines has no public way to ask whether Dispatchers.Default or IO is idle. Swapping in test dispatchers would mean threading injection through the whole app. Instead I'll reach the Default dispatcher's coroutineScheduler field with ReflectionHelpers. IO shares that scheduler, so one read covers both. Its toString() reports worker and queue state, and I'll treat it as idle when it contains "CPU = 0, blocking = 0" and "global CPU queue size = 0, global blocking queue size = 0". This ties the check to the library's internal format, so a coroutines upgrade could silently break it. The condition is ANDed with the existing executor check inside await, so anko tasks are still covered.

For players, after() will call MediaPool.releasePool() right after the controllers close and before settle(), which is what the app does on exit. A late prepare answer then finds no live player to start. settle() runs after the release, so callbacks from the release itself are drained too.

Tests that checked state right after an action need a change wherever that state now arrives from a coroutine. HomeFeedTest's immediate checks of the challenge overlay and of getVideoByID("v5") become await calls. The lookup is wrapped in runCatching because it can throw until the record exists. Running the feed tests in sequence should show no playback paused by a previous test and no requests reaching the wrong server.